Each button handler in the effects menu screen starts by copying the screen's x and y into new local variables of the same name, read through MenuEffettiScreen.this, before sending the button message. The gamemode and main menu screens repeat the same pattern. The copies add nothing: the handler could use the screen's own fields, just as it already does for z. The noise hides the only part that differs between buttons, which is the index. I want the handlers tidied so each one plainly sends its index and the position. Clicks must keep sending and handling the same values as today.

In the effects menu screen, each of the seven button handlers is a lambda passed to Button.m_253074_. Each lambda starts by declaring int x = MenuEffettiScreen.this.x and int y = MenuEffettiScreen.this.y. It then builds a MenuEffettiButtonMessage with its index (0 to 6), x, y and z, sends it through PACKET_HANDLER.sendToServer, and calls MenuEffettiButtonMessage.handleButtonAction with the same arguments. z is already used directly, without a local copy. The existing comment says the index is the only argument that differs between buttons, but two boilerplate lines per handler bury that point.

The local copies are redundant. Inside the lambda, an unqualified x or y resolves to the enclosing screen's field through the captured this. The copy reads the field when the button is clicked, and so would the direct reference. Both happen inside the lambda body, so both get the value at click time, not at the time the button is built. Dropping the two lines therefore changes nothing about what is sent or handled. It only makes x and y read the same way as z, which is clearer. Before relying on that, I need to check that m_7856_ declares no local x or y of its own. If it did, the unqualified names would bind to those locals instead of the fields, and the Java compiler would already have rejected the shadowing declarations inside the lambdas. In the main menu screen, the handlers come right after super.m_7856_(). The effects screen should be checked the same way.

I considered a different cleanup: a small helper that takes the index and does both the send and the local handling, so each handler is a single call. That would also remove the duplicated send-then-handle pair. But it adds a new method per screen and changes the structure of code that all three screens share. The narrower edit is obviously equivalent, easy to review, and keeps the three screens in their current shape. I also keep the qualified form out entirely rather than writing MenuEffettiScreen.this.x inline in each call. The plain field name is what z already uses, and mixing styles is part of what makes this code noisy now.

This is not confined to one file. MenuGamemodeScreen has the same two lines in all five handlers (indices 0 to 4), and MenuPrincipaleScreen has them in both of its handlers (indices 0 and 1). I make the same edit everywhere so the screens stay consistent. Nothing else in the handlers changes. The button labels, the positions and sizes passed to m_252987_, the m_142416_ registrations and the index values all stay exactly as they are.

For edge cases, the position is read when the handler runs, so if the fields are ever reassigned after the buttons are built, both the old and new code see the current value. Indices must stay distinct within each screen. I leave them alone, but while editing seven near-identical blocks it is easy to slip, so I compare each index with the one in its handleButtonAction call.

A test should click each button on each of the three screens. It should assert that the outgoing message carries the expected index and the screen's current x, y and z, and that handleButtonAction receives the same values. The effects screen has seven distinct indices, the gamemode screen five and the main menu two. Changing the screen's position fields before a click and checking that the new values are sent would confirm that the values are read at click time.